The blood glucose details screen and its date listener call the update routine under a different name from the one the file defines, so picking a date never reloads the day's readings. The screen should refresh its glucose data whenever the date changes.

In this file the suspend function is updateBloodGlucose, taking the BloodGlucoseDetailsActivity and a Date. It loads that day's readings off the main thread via withContext on Dispatchers.IO with a BloodGlucoseDataLoader. The screen and the date listener refer to it as BloodGlucoseUpdateCoroutine, which is probably why those calls do not resolve and the refresh does not happen.

I could rename the function, but other code may already call updateBloodGlucose, and renaming every caller is more churn than needed. So I keep it as it is and add a thin suspend function under the name the callers use, taking the activity and date and passing them straight through. The name is capitalised like a type, which is unusual, but it matches what the callers expect. I still need to check that the listener and the activity launch it from a coroutine scope, since it is a suspend function. A test should confirm that changing the date loads that date's readings.